Several fragments each define their own inline LiveData observer that clears an adapter's cell list, refills it and calls notifyDataSetChanged. The photo frame fragment has one too. It should use the same shared observer as the coupon, notification and shop screens, so that list-refresh behaviour lives in one place.

In YLPhotoFrameFragment, viewModel.cells is observed with a lambda. On each emission it clears adapterLazy.value.cells, adds all the new cells and calls notifyDataSetChanged. The other list fragments are being moved to a shared observer class, LiveDataObserver, which takes the owner fragment and an integer branch selector: coupon detail 1, coupon 2, news detail 5, notification 6, shop list 8, shop map 9, AR 0. The photo frame should get its own branch, 7, so that the same logic is not kept in a lambda that can drift from the others. The fragment already passes itself with a numeric selector to ViewKeyListener, so this follows a familiar pattern.

The 7 branch has to reproduce the current body exactly. That means going through adapterLazy, which creates the adapter lazily, rather than a plain adapter field. It also means keeping the behaviour on a null list: the current lambda has no null check, unlike several of the others, so I need to decide deliberately whether the branch guards against null. The adapter accessor has to be reachable from LiveDataObserver, which probably means widening its visibility. A test should emit a cell list and assert that the adapter holds exactly those cells, with the old ones replaced and a full refresh triggered.